The clock/reminder screen still imports the old clock time dialog, the old toast helper and the old activity base class. The rest of the app's screens have moved to the current dialog, toast and base-activity classes. This screen should use them too, so the codebase stays consistent and builds against one set of helpers.

Today this screen imports ClockTimeDialog from the app's own dialog package, ToastUtil from the toast package and BaseEasyActivity from the base package. Sibling screens have already been repointed at BaseJDActivity, at the util package's ToastUtils and at dialogs under app.phone.dialog, each imported under its old name with an alias. I'll do the same here. Aliasing TimePickDialog as ClockTimeDialog, ToastUtils as ToastUtil and BaseJDActivity as BaseEasyActivity leaves the class body untouched, which keeps the change small. Renaming every use site would be noisier and easy to get wrong.

The risk is an API mismatch. In another screen the replacement dialog needed a new constructor argument and a different listener property, and in others getService() became service. I still need to check that TimePickDialog exposes the constructor and callbacks this screen calls, and that ToastUtils has the method names ToastUtil was used with. Since this is only an import swap, I expect the build itself to flag any mismatch. A quick manual check should open the time picker, confirm a time, and see the toast appear.